Several names in the Walker sprite, and in the CharacterSprite base it shares with the enemy sprites, do not describe what the fields and methods actually do. Walker keeps its GameScene in a field called `cursor`. A flag set on the second-to-last frame of an attack animation is called "done". The method that switches the sprite's run mode is called setCooldown. The base class field for facing direction is called `fleeing`. Please rename these so that the code reads truthfully, without changing any behaviour. This matters because the misleading names make the combat and movement logic easy to misread.

Walker holds a GameScene reference named `cursor`. It uses it to clear `dirty` and to call moveHorizontal and moveVertical while walking toward its target, so the object is plainly the scene. The boolean `done` is set to true at the point where getFrame() equals getFrameCount() - 2 in the three attack branches. It is reset to false when action 0 starts. So it does not mean the animation finished. It marks the frame where the hit lands, and callers of isDone() are really asking "is this the hit frame?". The movement code also sets the inherited `fleeing` field to false when moving right (posX < targetX) and true when moving left. That is a facing flag, not a behavioural state.

The base class is being renamed at the same time. `fleeing` becomes `flipped`, and the spawning code in the scene now calls setMode, setFlipped, setHealth and similar setters on the enemy sprites. Walker must follow those names or it will stop compiling. I rename `cursor` to `scene` and `done` to `hitFrame`, with isHitFrame and setHitFrame as the accessors. I also rename setCooldown to setMode, because its body branches on newState to pick a state, which is a mode switch. I could leave the field names alone and only fix comments, but the misleading identifiers appear at every call site, and comments would not help there.

The behaviour must stay exactly as it is. setHitFrame still calls System.gc() after assigning, as setDone did. The frame comparison and the direction tests stay untouched. The parameter is still named newState and the first check is still newState == 0. I am only changing spelling, not conditions. Every caller of isDone on a Walker in other classes, probably the scene's collision or damage code, has to switch to isHitFrame. Any caller of setCooldown on a Walker has to switch to setMode. I still need to search the project for both, and for any other direct reads of `fleeing`.

There is little new logic to test. The useful checks are these. The project compiles with no leftover references to the old names. A Walker attack still reports the hit exactly once, on the second-to-last frame, and clears it when action 0 restarts. Walking left still sets flipped to true and walking right sets it to false. A quick play-through of an attack and a walk to a target should show identical damage timing and sprite facing.